The user repository is being reshaped so that its read-only values (the user id stream, the current user and profile, complained reviews, ad and comment-order flags) are read as Kotlin properties rather than through getter calls. Every interactor that reads them, including the book reviews interactor, has to follow so the project compiles again. Behaviour must not change.

Today BookReviewsInteractorImpl calls userRepository.getUserId() in loadReviews, loadMore and getUser, and calls getComplainedBookReviews() in handleReviews. It then keeps only the keys that contain currentBookWebName. Once the repository exposes these as properties, those calls stop compiling. The fix here is to read userRepository.userId and userRepository.complainedBookReviews directly. I considered keeping getter-style wrappers in the repository so callers would not need touching, but that leaves two ways to read the same value. The sibling interactors (book, review editor, comments, chats, blog, more, daily prizes, game platform) are moving to property access in the same pass, so this file should match them.

The risk is in the repository, not in this file. Before this, each getUserId() call probably built a fresh Single. If userId becomes a property backed by a stored field instead of a getter or a deferred source, the first id would be cached and a later login or logout would be missed. The same applies to complainedBookReviews and to the flags used elsewhere. The repository implementation still needs a look to confirm each of these is computed on access. Tests that stub getUserId() must now stub the property. They should pin that loadReviews passes the user id with 20 and 0, that offset grows by the number of reviews returned, and that complained keys for other books are ignored.